The startup task that initialises the app's SDKs and logging refers to several things by unclear short names: the image loader is warmed up through an opaque call, and the logcat printer and file backup strategy for XLog come from unrelated-looking imports. It also reaches singletons through older accessors, including a null-safe call on the config manager. Anyone touching startup can't tell what is being set up. I want the task to use the real, readable image-loader, printer and backup-strategy types and the singletons' current accessors, with startup order and behaviour unchanged.

Right now execute() warms the image loader with c_2.b(baseApplication). It builds the XLog logcat printer with l4_2() and gives the file printer a backup strategy of j4_2(). Those two come from a billing-internal package, which makes no sense for a logging setup. Later it calls ResourcesCacheManager.getInstance().checkAppResourceVersion(), AppConfigManager.getInstance()?.initConfigAsApi() and DeviceMemoryUtils.getInstance().init(). The problem is readability and alignment, not logic. The names hide what is being configured, and the doc comment above execute() even lists "c_2" among the unwrapped calls.

I'll replace the warm-up with Glide.get(baseApplication), which builds the Glide singleton the way the old call evidently did. The logcat printer becomes AndroidLogPrinter, typed as LogPrinter, and the backup strategy becomes NeverBackupStrategy, so log files are never rotated into backups. The comment about files older than maxLogAge being removed by FileExpiryStrategy stays true, because cleanStrategy is left alone. I'd rather use these named types than wrap the cryptic calls in local helpers or comments. A helper would just add another layer that still hides what the dependency is. I still need to check that NeverBackupStrategy and AndroidLogPrinter in fileprinter/printer really match the behaviour of what they replace.

The singleton calls move to the instance property. Other call sites are moving the same way, for example DeviceMemoryUtils.instance.isDoubleLowMemory and AppConfigManager.instance.cacheAppConfig elsewhere. So AppConfigManager.instance is non-null, and the ?. on initConfigAsApi goes away. Before, a null from getInstance() would have silently skipped config init. Now a failure surfaces instead, and that is fine because the doc comment already says these unwrapped calls stop the task when they throw. The resource manager's method goes by appResourceVersionCheck(). I need to confirm ResourcesCacheManager exposes that name and that it does what checkAppResourceVersion() did.

Everything else stays in place. Facebook init, client config, the Rx handler, XLog.init(config, logcatPrinter, filePrinter), DomainScheduler.initApi() and the memory init keep their order. XLog must still be initialised before anything that logs through it, as the existing comment says. I'll update the doc comment to say Glide, and drop the now-unused j4_2/l4_2/c_2 imports. Other files also import from the same odd package and should be checked separately.

A test should pin down a few things. After execute(), Glide is initialised for the application context. XLog is initialised with a logcat printer plus a file printer writing under baseChatLogExternalFilesDir that never makes backups and expires files after maxLogAge. The config, resource-version and device-memory steps each run exactly once, after logging is set up.